The price alerts section imports `app.session.FeedbackLevel` under the alias `MessageType`. Readers have to resolve the alias to find the real type. Code should use the type's own name so it reads the same across files and searches find it. Behaviour must not change.

Right now the file imports `FeedbackLevel` as `MessageType`. The only use I know of is the invalid-price branch in `PriceAlertsSection`, which calls `viewModel.showMessage("PriceAlerts.AlertInvalidPrice", MessageType.ERROR, 3)`. The alias hides the real type. Anyone grepping for `FeedbackLevel` misses this call, and a reader may think `MessageType` is a separate enum. The same cleanup is going on in other files, where aliases like `TradeButton`, `QuotePrice` and `ProgressView` are being replaced by the real names.

The fix is to import `FeedbackLevel` directly and rename each use. I'll keep the message key, the `ERROR` level and the argument 3 exactly as they are. I should check that nothing else in this file is named `FeedbackLevel` and that no other reference to `MessageType` remains, or the build will fail. There's no runtime change, so compiling is the real test. At most, an existing test could confirm that an invalid price still shows the error message at `ERROR` level.